The registration screen builds its plain action buttons (Sign up, Next, Clear selection, Continue, Back) by wrapping fixed string resources in ErrorMessage. This makes the code say these labels are errors when they are not. The layout setup in onCreateView is also more verbose than it needs to be: it adds children one by one and keeps a private constant only to spell MATCH_PARENT. The screen should look and behave exactly as it does now, but the builder code should be easier to read. Static labels should come straight from resources.

Right now every static button label in RegistrationFragment goes through ErrorMessage.fromRes(R.string.…), and the button helper resolves it with label.text(). This covers the sign-up button in the account details, the clear-selection, next and back buttons in payments, and the continue and back buttons in permissions. It works, but ErrorMessage is the wrong idea for a fixed caption. Anyone reading "ErrorMessage.fromRes(R.string.registration_next)" has to stop and work out that nothing is failing. The only button that really carries an ErrorMessage is the payment-method button, where type.name is already that type.

I want to split button into two overloads. One takes a string resource id and delegates through getString. The other takes a ready String and builds the Button. Static labels then pass R.string ids directly. The payment-method case resolves its ErrorMessage with the existing text() extension and passes the result in. I could keep a single ErrorMessage-based helper and hide the fromRes call inside it, but the resource-id path is the common one, so it should have the plain signature. ErrorMessage stays where it belongs, in text() and checkBox. The enabled flag still defaults to true in both overloads, so calls like the sign-up button with details.isReadyToSubmit and the continue button with !permissions.isLoading keep their meaning.

onCreateView is the other noisy spot. It stores requireContext() in a local, builds step with an apply block of addView calls, and wraps the ScrollView with LinearLayout.LayoutParams(MATCH, 0, 1f). MATCH only exists in a private companion object. I'll let vertical take a vararg of views and add them in order. Then the step container becomes vertical(dots, fields, rest) with the same 32 padding on each side, and the root becomes vertical(scrollView, message). The weight still has to go on the scroll view. I'll set it on the root's first child after adding, using ViewGroup.LayoutParams.MATCH_PARENT, 0 height and weight 1f, and drop the companion object. The plain vertical() calls for fields and rest keep working because an empty vararg adds nothing.

Edge cases. Assigning layoutParams after addView, rather than passing them to addView, should give the same result: the params are LinearLayout.LayoutParams, so the parent accepts them and schedules a layout. Child order matters for getChildAt(0), and the scroll view is passed first, so index 0 is the right child. Calling requireContext() several times instead of caching it is fine during onCreateView, since the fragment is attached. getString in the Int overload has the same attachment requirement. Overload resolution between Int and String should be clear, because R.string ids are Int and type.name.text() returns String.

Elsewhere, in RegistrationViewModel, the comment in CurrentNameCollector says it depends on ActionFilterFlowG letting only NameEvent through. The code right below casts to OpenUrl and reads url, so the comment should name OpenUrl to match the cast. That is a comment-only correction. I should also check whether ErrorMessage.fromRes still has other callers, so I know if it is still used outside this fragment.

A test should check that the rendered screen is unchanged. Each summary state should show buttons with the right resource text and the right enabled state, and clicking them should send the same events (OnSignUpClicked, OnClearSelectionPressed, OnContinuePressed, OnBackPressed for payments and consent). The payment-method buttons should show the resolved name and icon. The root should hold a ScrollView with match-parent width, zero height and weight 1, followed by the message view, and the step container should keep its 32 padding and its dots, fields, rest order.